The profile screen's layout is being redesigned, and some of its clickable views now carry different ids. The fragment's click handling still refers to the old ids, so it no longer builds. Even where an old id still resolves, it may no longer belong to the right view, and taps would do nothing. Three actions must keep working as before after the redesign: adding an injury, cancelling a card replacement in billing, and changing the profile photo. The stars dialog must also keep its current size.

The click handler in ProfileFragment is one switch over the view id. R.id.mInjuriesChangeIndicator starts the injuries fetch, which opens the add form on a later tap once fetchedAllInjuries has set the flag. R.id.cancelCardReplace brings back the existing card container with a transition on mBillingEL. R.id.mProfilePhotoChangeBTN tracks "Upload_Photo" and starts the picker. In the redesigned layout these controls are an injuries floating button, a snake_case cancel button and an overlay on the profile photo. So the cases become R.id.injuries_fab, R.id.cancel_card_replace and R.id.profile_photo_overlay. Each case body stays as it is, including the comments about the first-tap fetch and about loading staying visible during picking.

I could keep the old ids in the new layout to avoid touching Java. But that would leave the mixed camelCase names in place, and the photo control is now an overlay, not a button. The @OnClick list and any @BindView fields that use these ids probably need the same rename, and that still needs a look. Any other code that looks these views up by the old names does too. The stars dialog calls setAnimationViewHeightAndWidth with the width argument now passed as -1f, not -1. I read this as the dialog's signature probably moving to float there. The value is unchanged, so the dialog keeps its current size.

A test should tap each of the three new views and check the same result as before. A first tap on the injuries button should fetch without opening the form. Cancel should restore existingCardContainer and hide newCardContainer. The photo overlay should fire the tracking event and open the picker.